The dataset properties dialog is opened in edit or template mode by passing bare integers (1 and 2) to its constructor, both from the add-datasets window and from the data manager. The meaning of those numbers is explained only by comments at some call sites, and other call sites pass them with no explanation. This makes the callers hard to read and easy to get wrong. Callers should choose the mode with a readable name, and the dialog's behaviour should stay exactly as it is.

Today the add-datasets window creates LanriVexDatasetPropertiesDialog with a mode integer. It passes 2 to fill the editor from a properties template, once in the preset-checkbox path and once in the save path. It passes 1 to edit the properties of an existing dataset when updateFlag is set. The data manager also passes 1 when it opens properties for a tree node. Two of these call sites carry comments ("mode 1: edit…", "mode 2: fill…") and the others have none. So whether a reader understands a call depends on which call site they happen to look at, and a typo like 3 compiles without complaint.

I want to give the dialog named constants, EDIT_MODE and TEMPLATE_MODE, holding the same values as today, and make every caller use them. Then the comments can go, because the name says the same thing. I'm keeping the int parameter rather than switching to an enum. An enum would mean changing the constructor signature and the mode handling inside the dialog. The smaller step keeps the dialog's internals and its comparisons untouched. The other constructor, the one taking only db and projectID, is separate and stays as it is.

Every caller has to be updated: the three sites in the add-datasets window and the one in the data manager. It is probably worth a search for any remaining literal 1 or 2 passed to this constructor elsewhere. A test should check that EDIT_MODE equals 1 and TEMPLATE_MODE equals 2, so that the dialog's existing mode checks still behave the same. It should also check that opening properties for an existing dataset still loads that dataset's properties, and that choosing a template still fills the editor from it.